When printing or exporting from the bill detail screen fails partway (the receipt export, the receipt reprint, or the point-use and coupon-use vote receipts), the printer connection opened for that job stays open. A leaked connection can block later print jobs until the printer or app is reset. Whatever happens during the print call, the connection should always be released once the job ends, with the existing error handling and messages left unchanged.

In BillDetailActivity, each print path builds a ReceiptPrintManager and calls connect(). It then calls the print method (receiptExport, receiptPrint, printUsePointVoteReceipt or printUseCouponVoteReceipt) and only after that calls close(), all inside one try block. If the print call throws, whether a PosPrinterException or anything else in the receiptPrint path that catches Exception, control jumps to the catch and close() is skipped. The connection leaks, and the next job probably finds the printer busy.

My fix is to wrap only the print call in an inner try with close() in a finally, nested inside the existing outer try/catch. The outer catch blocks and their runOnUiThread error dialogs stay exactly as they are. I keep connect() outside the inner try: if connect throws, there is nothing to close, and calling close() on a connection that never opened might throw on its own. In the receiptPrint path, addDetailReceiptCount stays after the inner block, so it still runs only when printing succeeds. If close() itself throws after a failed print, its exception replaces the original one. That is acceptable because the same catch handles either. AdjustmentActivity's printJournal has the same pattern, where close() is called only when connect() returns true, and it needs the same treatment. Other callers of ReceiptPrintManager still need a look.

A test should use a manager whose print method throws. It should assert that close() is still called, that the error path still runs, and that addDetailReceiptCount is not called.